The visibility method in PacksRepository takes an unnamed Boolean called `b`, so readers cannot tell what true means without reading the body. Give it a descriptive name that says it means "make public", with behaviour unchanged, so calls and the write logic read clearly.

Right now `changePackVisibility(showingPack, b)` uses `b` in three places. It writes `isPublic` as `b`. It writes `isApproved` as false when `b` is false, and otherwise as `showingPack.approved`. After the awaited update succeeds, it sets `showingPack.public = b` and calls `updateMyPack`. The KDoc already explains the approval rule. Still, the expression `if(!b) false else ...` is harder to read than it should be because `b` carries no meaning. Renaming it to `isPublic` matches the Firestore field and the doc comment. I keep the logic as it is, including setting the local value only after the write succeeds.

This is a pure rename. Positional callers keep working. Any Kotlin call site that passes the argument by name as `b = ...` would break, so I probably need to search for named uses. I'm doing similar naming cleanup elsewhere, like `list1` becoming `newPacks` in CloudPacksAdapter. A test should confirm that true keeps the existing approval and false clears it.